The city-confirm presenter's network calls pick their threads through scheduler factories with unclear names, `Schedulers.d()` and `AndroidSchedulers.c()`. From reading the code, nobody can tell whether a request really runs on a background I/O thread, or whether its result really comes back on the Android main thread. The same pattern shows up across other presenters and activities. The presenter's RxJava chains should say plainly that each request runs on the I/O scheduler and that UI callbacks land on the main thread. That makes threading errors easy to spot in review.

Every request in this presenter follows the same pattern. A `SmallBusApi` call is subscribed on `Schedulers.d()`. Some calls then observe on `AndroidSchedulers.c()`, others on `PausedHandlerScheduler.l(mHandler)`. The result is bound to `ON_DESTROY` through `mLifecycleProvider` and delivered to a `Consumer`. The calls affected are `confirmCityBus`, `matchCarCitybus`, `cityJudgeEndStation`, `queryAreaTimeQuery`, `citylistArea` and `queryPrices`. The purpose is clear: do the HTTP work away from the UI thread, then hand the result back to the view. The names `d()` and `c()` don't state that purpose, so a reader has to trust that they mean what they appear to mean.

My fix is to name the schedulers for what they should be. Each subscribe step becomes `Schedulers.io()`. Where a chain currently observes on `AndroidSchedulers.c()`, it becomes `AndroidSchedulers.mainThread()`. I'm leaving the rest of each chain alone: `n4()`, `v4()`, the `x1(5, TimeUnit.SECONDS)` step, the lifecycle binding and the consumers. I'm also keeping `PausedHandlerScheduler.l(mHandler)` as the observe scheduler for the match, end-station and area-time calls. That choice is deliberate. Those callbacks go through a handler that can hold delivery while the screen is paused, so switching them to the plain main-thread scheduler would change behaviour rather than just clarify it. I'm not wrapping everything in a shared helper either. The chains differ in timeout and observe scheduler, and a helper would hide exactly the threading this work is meant to make visible.

The same edit belongs in the other presenters and activities that use these factories: the scan, bill-list, school search, appoint search, rent route, pay-success, cancel-order and custom-dialog code. `CustomDialogActivity` subscribes a timer on `Schedulers.a()`, which is another unclear name; `io()` states the intent there. I can't be sure I've covered every call site. Any chain that still uses `Schedulers.d()` or `AndroidSchedulers.c()` after this pass still needs a look, including those in `SchoolBoardingCodeActivity` and the submit-bills call in `BillListPresenter`. There is also an unrelated unclear call nearby: a dialog dismissal in the cancel-order screen currently goes through `d()`, and `dismiss()` says what it does.

A test should confirm three things for each presenter method. The API observable is subscribed off the main thread. The success and error consumers run on the main thread, or on the paused-handler scheduler where that is used, and the view methods such as `onQueryCityAreaSuccess` receive the same arguments as before. The 5-second timeout still produces the error path. Replacing the schedulers with trampoline ones in tests would keep those assertions deterministic.